The timeline screen shows each event with a notification bell (on or off), and that bell should sit just after the event's description, inside its row. Today the existing timeline test only checks that each row names at most one "pressed" event, so a bell that is missing or placed wrong in its row goes unnoticed. The test should also cover the bell.

The existing timeline check in SideMenuPagesTest opens the timeline from the side menu and waits for more than 30 adapter items and more than 5 child views. It then scrolls the list four times by 250 pixels. For each visible row from index 1 on, it asserts that at most one text ends with " pressed". Nothing looks at the row's icons, so the layout of the notification bell is not covered at all.

I want to keep that loop and, for each row, also walk its views with Screens.views. I will pick out any ImageView that has a drawable and use Robolectric's shadowOf(...).getCreatedFromResId() to find which resource the drawable came from. If it is icon_timeline_notify or icon_timeline_nonotify, I record the view's left edge. Matching on the resource id covers both bell states without relying on view ids. The test should then pin down two things: at least one bell was found, and every bell's left edge is greater than 0. That is a fairly loose check, but it catches a bell pushed to the row's far left instead of after the description. The test will need imports for View, ArrayList and shadowOf if the file does not already have them.